Several lookup functions in MediaStoreHelper query the media store and read values from the resulting Cursor, but they never close it. The leaked cursors hold database resources and can trigger leak warnings or resource exhaustion. Every query path should release its cursor once it is done.

Each of these MediaStoreHelper functions runs a query, checks that the cursor is non-null and can moveToFirst, reads columns such as the id, duration or title, and then returns. The cursor is never closed on any path. That includes the early return of null when the cursor is empty or missing. Every call therefore leaves an open cursor behind until finalization, which wastes database handles and shows up as leaked-resource warnings.

I could restructure each function around Kotlin's use block. The smallest and most legible fix, though, is to close the cursor explicitly after the values are read. I use cur?.close() where the cursor may be null, including just before the early return null. In the branch that reads duration and title, cur is already known to be non-null, so I close it directly. Other query helpers in this object probably need the same review. A test should check that each function closes its cursor on the success path, the empty-cursor path and the null-cursor path, and that the return values do not change.